The play-start path in PelbevexPlayer pulls out the first play URL for VDS registration using a temporary list with an oddly named variable (ListP). This needs an extra import only for that purpose. Simplify it so the code reads cleanly and does the same thing.

Once the play check passes, the code stores playChecker.getPlayMedias() in a local List<PlayCheckMedia> named ListP. It then reads getPlayUrl() from its first element into mPlayUrl, which is used to register with VDS. That local is used nowhere else, and the capitalised name breaks Java naming conventions. The PlayCheckMedia import is probably there only to type that local, but I need to check the rest of the file before I drop it.

I'm inlining the call chain to playChecker.getPlayMedias().get(0).getPlayUrl() rather than just renaming the local, because nothing else reads the list. Behaviour stays the same: an empty or null media list still throws at get(0) just as it does now. I'm deliberately not adding a guard here, so the change stays purely a cleanup. A test should confirm that mPlayUrl still equals the first media's URL after a successful check.